The UI test classes point at numbered issues ("issue 5", "issue 10", and the like) in their class comments and section dividers. Those numbers mean nothing to a reader who has no tracker. The comments should say what each test or section covers, so the tests can be read on their own.

In SendListsTest, the class Javadoc says it covers "issue 5" and "issue 10". The two section dividers above the test groups are just "// ---- issue 5" and "// ---- issue 10". Someone reading the file has to know what those numbers refer to before the grouping makes sense. The Javadoc already describes the content: send management lists with pages, row taps, paging, empty and offline states and refresh, plus messages. So I only need to drop the issue references and keep those descriptions. The dividers become "order lists" and "messages", which match the tests under them, such as ordersShowOnTheirPageAndRowsOpenTheirScreen and receiverSeesTheShippedOrderInMessages.

The other test classes for creating orders, shipping, receiving and order details have the same kind of parenthetical issue number in their Javadoc, so I remove those too, to be consistent. This touches comments only. No test logic or assertions change, so behaviour stays the same and no new test is needed. The test suite should still compile and pass as it does now.